The tests repeat the same "let the autopilot play until a condition holds, then release the steering" loop inline: the save/continue test has it, and the slot-mode test keeps its own private helper. Consolidate this into one shared driver routine so every test drives play the same way.

The save/continue test currently calls GameDriver.waitFor with a lambda that runs autopilot, wraps any checked exception in a RuntimeException, and returns whether level is 1, subState is 0 and fading is off. Afterwards it calls steer(0) to let go of the key. SlotModeTest's private playUntil does the same thing, with a 300000 ms timeout and an extra assertion that dialogMode stays 0. Because the boilerplate is copied, fixes can drift between the copies, and forgetting steer(0) would leave a key held.

I am adding a static GameDriver.playUntil(what, timeoutMs, condition) and using it here with the existing 120000 ms timeout and the same condition. Taking the timeout as a parameter lets each test keep its own limit. The slot test's dialog check moves into a noDialog() predicate that is chained in front of its conditions. Because it sits first in the && chain, it still asserts on every tick. The behaviour of this test should stay the same: it still reaches stage 1 and has save data.